SyncSpec.syncAll() builds its "everything" spec from the literal bit values 1, 2, 4, 8 and 16. Nothing ties those numbers to the sync types they stand for. The method should name each sync type it enables, so it stays readable and correct if the flag definitions move.

Right now syncAll() calls the SyncSpec constructor with five bare integers. The comment says they are five single-bit flags with a combined mask of 31. A reader cannot tell which number means account, favorites, upload, download or appointments. The only link between these literals and the flag definitions in the adapter package is an unstated agreement. If one definition is renumbered, or a sixth type is added, syncAll() quietly goes wrong.

I'll pass the SyncAdapters constants instead (SYNC_ACCOUNT, SYNC_FAVORITES, SYNC_UPLOAD, SYNC_DOWNLOAD, SYNC_APPOINTMENTS) and import them from the adapter package. I don't want a separate "all" mask constant, because it would only add another number to keep in step. I still need to confirm that those constants really are 1, 2, 4, 8 and 16, so the behaviour stays the same and the 31 comment remains true. A test should check that syncAll() has exactly those five bits set and nothing else.